When the title list activity is stopped and later brought back (for example, returning from preferences), its cursor has already been closed but is still managed by the activity. On restart the activity tries to requery that closed cursor. Returning to the list should simply rebuild it, with no attempt to touch the stale cursor.

Right now the cursor is built in onResume along with fAdapter and is handed to startManagingCursor, so it is tied to the activity's lifecycle. onStop then closes it explicitly through fAdapter.getCursor().close(). The cursor stays on the managed list, though. When the activity restarts, the managed-cursor machinery probably tries to requery it, and a closed cursor cannot be requeried. onResume rebuilds the list anyway, so that requery is useless and is likely what fails. My fix is to call stopManagingCursor on the adapter's cursor in onStop, just before closing it. Another option is to drop the explicit close and let management deal with the cursor, but onResume makes a new cursor each time. Keeping the old one managed would only add requeries of data that gets replaced.

I also need to reword the comment at startManagingCursor, because management now ends in onStop. The test should check, after pause and stop, that the activity's managed-cursor list is empty. After restart and resume it should check that the list shows all ten rows again and that the database file's modification time has not changed.